In the box status validation screen, opening a row's related document, whether by double-clicking the row or by using the show-document action, uses whatever document type is currently selected in the related-document-type combo. If the user changes the combo after listing, or leaves it empty, the wrong document opens or nothing opens at all. The related document should always open under the document type that the row was actually listed with.

At present both ListTableMouseListener.mouseClicked and the action's actionPerformed build the document type for DocHelper.showByKey from relDocTypeCombo.getSelectedItem(), cast to CodeValue and taking its code. The key values, REL_DOC_UNIT_ID and REL_DOC_NUM, already come from the current row of listDataSet. So the type and the key can disagree: after a query the user may switch the combo to another type without re-querying, and then the row's unit and number get looked up under the wrong type. Both paths also refuse to do anything when the combo has no selection, even though the row itself is fully identified.

The fix is to read the type from the row. listDataSet appears to carry a REL_DOC_TYPE column, which I still need to confirm is actually selected and filled by the list query. I'll pass listDataSet.getString("REL_DOC_TYPE") in both places and drop the combo-null guard, keeping only the empty-list checks (rowCount() > 0 for the mouse path, isEmpty() for the action). I'm not re-syncing the combo or blocking edits to it, because the row already records the truth. One edge case: if a row's REL_DOC_TYPE is null, showByKey gets null, and how it handles that needs a look. A test should list rows, change the combo to a different type, then double-click and also trigger the action, and check that showByKey receives the row's own type with its unit id and number. It should also cover opening a document with the combo cleared.